This double-choice bottom dialog builds on a fragment base class with an unclear name, androidx.fragment.app.d_2, and calls short, unclear methods for arguments, dialog access, context and dismissal. Readers cannot see what it does, and it does not match the sibling dialogs being moved onto the standard androidx DialogFragment API. The dialog should read as a plain DialogFragment built on the usual framework calls, with no change in behaviour. Its three-way pick (all, first, second) and its cancel path must keep working as they do today.

The class extends androidx.fragment.app.d_2. Its factory stores "is_all", "title_first" and "title_second" in a Bundle and passes it through S1. In F0 it reads the bundle back through J1, taking "is_wechat" as the choice. In e1 it gets the dialog through m2, guards it with Objects.requireNonNull and sets the window animation. In o2 it inflates the layout against t() and builds the AlertDialog against I1(). Every click handler closes the dialog through j2. None of these names says what it does. The PhoneAndWeixinDialog sibling has the same shape and is being cleaned up alongside, so the two should stay consistent.

I map each call onto its DialogFragment counterpart by usage. S1 takes the args Bundle, so it becomes setArguments. J1 feeds a non-null read, so it becomes requireArguments. m2 returns the Dialog that is null-checked, so it becomes getDialog. t() becomes getContext for the inflate. I1() becomes requireActivity for the builder. j2 closes the dialog, so it becomes dismiss. The base class becomes DialogFragment, with an import.

RoomGiftDialog also renames its lifecycle overrides to onAttach, onCreateView, onStart and onViewCreated. I leave F0, e1 and o2 as they are in this class for now. They are tied to the base class's real method names, and renaming them blindly could quietly stop them from being called. They still need a look, as do the AlertDialog.a_2 builder and its o and a calls.

Two edge cases matter. First, requireArguments throws when no arguments are set. The factory always sets them, so that only affects instances created some other way. I should still check that the old J1 behaved the same, which it probably did, since the code dereferences the result at once. Second, a missing "is_wechat" entry still reads as 0, which refreshSelection handles by selecting the all button. getContext can return null, but o2 runs while the fragment is attached, so the inflate is probably fine. getDialog may be null in e1, and the existing requireNonNull check stays in place.

A test should pin down a few things. The factory's arguments survive into F0. Clicking title1, title2 or all calls onChoiceSelected with 1, 2 or -1, sets choice to match and dismisses the dialog. Cancel dismisses without calling the listener and leaves choice unchanged.